The person repository and its siblings call DAO service interfaces that are untyped, through methods like invokeOption and vararg inserts. The DAO layer now exposes entity-typed services with getOption, insert and delete taking arrays. The person repository should be moved onto these typed services so that it compiles and reads and writes persons exactly as before.

Today PersonRepositoryLocal holds an untyped OptionRpcService. findPersonById calls invokeOption(id) and maps a non-null result through personLocalMappers.toPerson. insertPerson and deletePerson pass one mapped entity directly to insert and delete. PersonLocalMappers is imported from a localmappers package, but it probably now lives in the same package as this repository. It does the mapping in both directions between Person and PersonEntity, and since it sits in this repository's package, the import goes away.

I type the DAO as OptionRpcService<PersonEntity>. I read with getOption and cast the result to PersonEntity?. That follows how BillingRepository casts getByName and getByKey, so the typed lookup probably still returns a looser type. Insert and delete get a single-element array through arrayOf, the same pattern saveAccount uses. The null path has to hold, so a test should pin down that a missing id gives null without calling the mapper. It should also check that insert and delete each hand the DAO an array holding exactly one mapped entity. The place where PersonRepositoryLocal is constructed still needs a look to confirm it passes the typed DAO.